The product details presenter still calls view, widget and helper members by their old names, even though the view interfaces and supporting classes around it have been renamed. Examples are the generic error display on the base view, the basket button state enum, the rate-app trigger enum, the carousel saved-state update, the store selector and the store-details display. Until its call sites use the current names, the presenter will not build against the rest of the module. Behaviour must not change: the same errors, button states, rate-app triggers and navigation should happen as before.

The presenter reaches its view and helpers in several ways. Through `withView(BaseView::showError)` it shows an error when adding to the basket fails, when the cart is in an error state, when registering for notifications fails for a reason other than a missing Firebase token, and when no product is available for the price info. It builds `BasketButtonViewModel` instances with `BasketButton.BasketButtonState.COLLAPSED`, `EXPANDED` or `START_TIMER`, depending on whether the quantity is zero, equals the minimum order quantity, or is something else. It passes `RateAppUtil.RateAppTrigger.PRODUCT_FAV` or `SHARE` to `attemptToDisplayRateApp`. It also calls `updateCarouselSaved`, `openStoreSelector` and `showStoreDetails` on `ProductDetailsView2`.

These names no longer line up with the surrounding types. `ProductDetailsView2` now declares `openDocument(String, MimeType, String)`, and `ProductDetailsActions` declares `openStoreSearch(boolean, String, String, boolean, String)`. The same kind of renaming is going on in sibling presenters such as the recipe details one, where `setScreenState` became `showState`. The base view's error method is probably now `showErrorDialog`, the basket button enum `BasketButton.ButtonState`, the rate-app enum `RateAppUtil.RateFeature`, and the carousel update `updateCarouselFavourite`. I still need to check each of those in its declaring class before I rely on it.

I plan to update the call sites directly. The other option, adding deprecated aliases under the old names on the interfaces and enums, would only keep two vocabularies alive, and every view implementation would have to honour both. Since this is purely a naming alignment, changing the presenter is the smallest move that stays consistent.

The things that could go wrong are signature mismatches. `BaseView::showErrorDialog` has to stay a no-argument method so the method reference still fits `withView`. `openStoreSearch` takes the same five arguments in the same order as the old selector call, both in `showStoreSelector` (true, product code, name, false, code) and in `showAvailabilityFor` (false, productId, productTitle, isLocalStore, empty string), so no arguments move. `openDocument` receives the store details string, the result of `DisplayUtils.getAttachmentType(storeName)` and the store id. The types match the declared String, MimeType, String, though the parameter names on that interface are unclear and don't describe these values well. The enum constants COLLAPSED, EXPANDED, START_TIMER, PRODUCT_FAV and SHARE must exist under the new enum names. The `switch` on `RateAppResult` stays as it is, because that type is not being renamed. The quantity branching, the min-quantity info for increases, and the Firebase-token message check all remain untouched.

Other code has to follow as well. Every `ProductDetailsView2` implementation, and any fragment or activity that implements the base view or uses the basket button enum, has to use the same names. So do the other presenters that call `showError` or `RateAppTrigger`, which a project-wide search should find. Unit tests that mock `ProductDetailsView2` and verify `showError`, `openStoreSelector`, `updateCarouselSaved` or `showStoreDetails` need their verifications renamed, or they will fail to compile.

For tests, I want presenter tests that pin the behaviour to the new names. A failed basket addition should invoke the error dialog and hide the overlay. A quantity of zero, a quantity equal to the minimum order quantity, and a larger quantity should produce the COLLAPSED, EXPANDED and START_TIMER states respectively. The favourite and share flows should pass the matching rate-app constant. Store availability should call `openStoreSearch` with the local-store flag and an empty code, and the delivery details flow should call `openDocument` with the attachment type worked out from the store name.